The media-type selector in the whisper composer and the pending-upload list nearby are hard to follow and fragile. Iterating `MediaType.ENTRIES`, handling a card click, and marking a card as selected for accessibility each go through shared helper classes picked by a bare integer tag. Nobody can tell what a card does without tracing those classes. The pending-upload loop also casts each element to `PendingUpload`, which probably does not match what the list holds. I want this code readable in place, with the same selection and semantics behaviour, and a correct element type in the upload loop.

Today the selector loop walks `MediaType.ENTRIES` with `new EntryIterator(4, entries)`. For each option it remembers a click handler built as `new DraftActions(13, onChange, option)`. It also remembers a semantics block built as `new CheckMediaContinuation(isSelected, 6)`. Each of these is a multipurpose class whose behaviour depends on the integer passed in. To know that tag 13 means "call onChange with this option", or that tag 6 means "set the selected property", you have to open the class and find the right branch. A tag that is off by one would still compile and would quietly do the wrong thing, which is the real maintenance risk.

My plan is to write each behaviour directly at the call site. `EnumEntries` is a plain list, so `entries.iterator()` gives the same ordered walk with no helper. The click handler becomes a `Function0` that calls `onSelect.invoke(picked)` and returns `Unit.INSTANCE`. The semantics block becomes a `Function1` that calls `SemanticsPropertiesKt.setSelected` on the receiver with the captured flag. I considered keeping the helpers and only documenting the tags, but that leaves the dispatch-by-number hazard in place. Plain lambdas are what Compose would produce for this code anyway.

Capturing needs some care. The `remember` keys stay as they are: `clickChanged` for the click handler, `selectedChanged` for the semantics. That means a remembered lambda is reused until its key changes. I copy `onChange`, `option` and `isSelected` into final locals so each lambda holds exactly the values from when it was built, as the helper constructors did. The `Function0` and `Function1` casts keep the remembered `Object` compatible with `clickableWithScale` and the semantics modifier call.

Separately, in the pending-upload loop around `selectedIndex`, `next` is cast to `PendingUpload`, and then `.draft` is read from it. The list element is probably a `PublishItem`. Whether the current cast fails at runtime or only happens to line up still needs a check against the list's declared type. Casting to `PublishItem` and keeping the local name `pendingUpload` limits the edit to that one line, as long as `PublishItem` exposes the same `draft` field, which I need to confirm.

On imports, I drop `EntryIterator` and `CheckMediaContinuation`, move the `java.util.Iterator` import, and add the semantics imports. `DraftActions` stays imported, probably because it is used elsewhere. A UI test should check three things. Clicking each media card calls `onChange` with that card's `MediaType`. Only the card matching the current selection reports the selected semantics property, and that state flips when the selection changes. The pending-upload list renders without a cast error, with the item at `selectedIndex` marked as chosen.